When a test starts the program a second time, for example to check that records kept from an earlier start survive, the start helper can report the program as started while the previous instance is still what it sees. Start should wait for a genuinely new instance.

Today `start` remembers `MIDletBridge.getCurrentMIDlet()` as `before` and then waits until `FW.fw` is non-null, differs from `before`, and `M.T` is shown. The two sides of that comparison come from different places. If the bridge no longer reports the old MIDlet after it has exited (probably null), or reports some object other than the one held in `FW.fw`, then a leftover `FW.fw` from the earlier run already differs from `before`. Together with a stale `M.T`, the wait can succeed before the new emulator thread has built anything. Capturing `FW.fw` itself as `before` makes the check mean exactly "a different FW instance has appeared."

While I'm here I'll turn the anonymous `Callable<Boolean>` into a lambda with the same condition and the same 20000 ms limit. That needs Java 8 or later, and the `Callable` import may become unused, so I should check both. A test should start, exit, start again with `keepRecords` set, and confirm that `FW.fw` is a new instance once `start` returns.